The swipe-to-remove device card does not build against the Compose and Material libraries we compile with. It relies on helpers with unclear names, hand-copies the dismiss-state plumbing, and refers to platform subtypes by names that no longer match ClientPlatform. Its confirm lambda also never overrides Function1's invoke method. The card should be written against the public Compose Material API and should keep its current behaviour. That behaviour is: swipe only from end to start, a red background with a delete icon that grows when a swipe heads somewhere, a card raised while swiped, and the same platform display names.

Right now the card builds its DismissState by hand. It opens a replaceable group, builds a saver whose restore side captures confirmStateChange, and compares initialValue and confirmStateChange with a non-short-circuit `|`. It creates the state's initializer inside a remember slot and passes all of it to rememberSaveable. The background slot then works out the swipe target itself. It takes a pending animation target if one exists. Otherwise it calls t6_2.a with the current offset, the anchor for the current value, the anchor keys, a velocity of 0 and an infinite bound, and then looks that float up in the anchor map, falling back to the current value. The content slot reads the raw offset and turns its sign into a DismissDirection. Along the way it calls helpers whose meaning is unclear: g6_2.a_5, t6_2, x.e_2.a, e6_2.a, o0.d_2.a, Color.e and the g_2$j arrangement type.

The plain cause is that none of this resolves against the library API we build with. The confirm lambda also declares a method called Top$1 instead of invoke, so it does not actually implement Function1. The platform checks use TvOs and Other, but the subtypes are Tvos and UnknownPlatform.

I could keep the hand-rolled state and only swap in working names for the helpers. That would still copy library internals, such as the saver, the changed-input check and the target arithmetic, which the library already provides. I'd rather call rememberDismissState with DismissValue.Default and confirmStateChange. It puts confirmStateChange into the saver, so a restored state keeps the same accept/refuse rule, which is the property the old comment cared about. For the icon, dismissState.getTargetValue() already gives "pending animation target, else derived from offset". For elevation, getDismissDirection() returns null at rest, and null-versus-non-null is all the 4/0 choice uses. The old swipeDefault local goes away with the rest. Other pieces get public equivalents: Surface with an animateDpAsState elevation, the rounded Delete icon, an explicit red Color, and Arrangement.Vertical with the extra argument columnMeasurePolicy takes. animateFloatAsState also gets its current argument order.

Some edge cases need care. The old lookup used an exact Float key, so an offset between anchors fell back to the current value. I'm relying on getTargetValue to give the same answer at rest and mid-swipe, so the 0.75 versus 1.0 scale rule holds. The background was Color.e, which was probably red; I'm making it an explicit opaque red, and that is worth confirming visually. The confirm lambda has to keep refusing DismissedToStart while still reporting the removal; renaming its method to invoke is what makes that logic run at all. For platforms, UnknownPlatform must still show its own getName(), and any ClientPlatform subtype without a branch still throws NoWhenBranchMatchedException.

The sibling composables, such as the list item view, the bottom nav item and the recording space card, lean on the same kind of unclear helpers and composer calls. They are moving to startRestartGroup, consume, animateDpAsState and friends in the same pass. The stubs.compose helpers they share, Material.Surface and Animation.animateDpAsState, need to exist with matching signatures, and that still needs a look.

A test should check several things. A swipe from end to start triggers the removal callback, and the state does not settle on DismissedToStart. The icon scale is 0.75 while the target is Default and 1.0 otherwise. Elevation is 4 while a direction exists and 0 at rest. A restored state still refuses dismissal. The platform names should be pinned down too, including "tvOS" for Tvos and the raw name for UnknownPlatform.